The list accessor that returns the element at a position is named as if it removes that element, but it only reads it. Table models, the save/load code and debug printing all call it to read cells, so every call site looks like a destructive removal. The name should plainly say it is a read.

In ElementList41, removeElementAt just returns getItemVector().elementAt(index) cast to DelegatingElementList. Its own comment says it returns the element without removing it, and that an out-of-range index throws. DelegatingNodeList forwards to its delegate, and ElementList16 declares the method. Callers read with it: getValueAt, getCellInGroup, the nested print loops and the SaveLoadHandler member scan. The scan calls it repeatedly with the same cellCount, which only works because nothing is removed. So the behaviour is right and only the name is wrong. Making the method really remove would break all of these callers, so I am renaming it to elementAt instead.

The rename has to cover the interface, both implementations, DelegatingNodeList.getElement, ElementList41.getElement's inner call, this table model, SequenceDiagramModel and SaveLoadHandler, or the build fails. ElementList41.getElement still removes by value, so a duplicate earlier in the list can go instead, and that still needs a look separately. A test should check that reading a cell leaves size() unchanged, that repeated reads return the same element, and that an out-of-range index still throws.